The test classes label their tests by numbered jobs and issue numbers that no longer mean anything to someone reading the code. Examples are "Job 2:", "Job 9's status query", "Issue 7, jobs 1-6" and "1. invoice check". A reader has to go outside the code to learn what a number points to, and the numbering is already uneven: some jobs are missing, and others are shared by several tests. The Javadoc and the section dividers should describe what each test checks in plain words and should not depend on any outside numbering.

In this test class every Javadoc above a test method starts with a job tag. Examples are "Job 1 and 6:" on threeMailboxesWithTheirHelp, "Job 3 and 5:" on letterListPagesSearchAndDetail, "Job 9's status query:" on applicationStatus and "Job 5 offline:" on letterLookedUpOfflineSaysTheNetworkFailed. The rest of each comment already says what the test covers, such as the mailboxes, writing a letter, list pages, the 12366 consult and the disclosure application. So the number adds nothing a reader can use unless they also hold the outside list it came from.

The cause is that the numbers refer to a work breakdown that lives outside the code. Once that list is gone or has changed, the tags only mislead. A reader may go looking for a "job 7" that nothing in the project defines, or may think tests are linked only because they share a number. I want every comment to stand on its own.

Most comments only need the tag dropped and the next word capitalised, because the sentence after the colon is already complete. Three comments lean on the number for their subject, so deleting it would leave them unclear. "Job 5's error path" becomes "A letter look-up's error path", since job 5 is the letter detail reached by query code, as the mailbox tests around it show. "Job 9's status query" becomes "The disclosure status query", because job 9 is applying for disclosure. "Job 5 offline" becomes "A letter look-up offline". I write the subject out in words and do not point to another test by name. A name would create a new cross-reference that breaks when methods are renamed.

I could also rename the test methods or reorganise the class. That is more churn than the problem needs. The method names already describe the behaviour, and only the comments carry the stale numbers. The "leader mailboxes" divider in this class is already descriptive, so it stays as it is. I am not changing any assertion, helper or test body.

The same numbering shows up in the sibling test classes, and they should be cleaned in the same pass or the codebase stays inconsistent. SettingsJobsTest, ReadingJobsTest and InteractionJobsTest start with class comments that cite "Issue #10" or "Issue 7, jobs …". Those comments keep their feature lists and lose the issue reference. ReadingJobsTest and InteractionJobsTest use section dividers such as "job 1" or "job 9: search", and TaxJobsTest numbers its sections "1." to "8.". The dividers can take the feature name that follows, or, where there is only a number, a name for what the section holds. In ReadingJobsTest that means channel tabs, column grid and drill-down, article lists, routing, articles and pictures, taken from its class comment. Some of these lists have gaps, such as TaxJobsTest going from 6 to 8. That is fine, because once the numbers are gone the gaps no longer suggest anything is missing. Before finishing I should search the test sources for any remaining "Job", "job" or "Issue" references.

No new test is needed, because only comments change and nothing the tests run is touched. The check is that the classes still compile and the same tests pass unchanged.